The screen wiring code is inconsistent: some constructor calls pass their arguments by name and others by position. We want these calls across the project to use plain positional arguments throughout, so the wiring code reads uniformly and behaves the same as before.

In LoyaltyProgramJoinScreen, the LoyaltyProgramJoinUiInteractionImpl instance is built with eight named arguments. Seven are lambdas that forward to viewModel, for seasonal promotions, dreams, offer, regulations, join, consent and contact us. The eighth passes onCloseClick straight through. The join lambda reads uiState.isConsentChecked and the contact lambda uses title. Both keep those captures. Only the way the arguments are passed changes. The same conversion applies to the other screens and builders, such as PasswordChangeEntry, ServicesInfoActionsImpl, PlaceItem and AllPlaces.

The real risk is ordering. The callbacks here probably all share the same no-argument Unit type, so a swapped pair would still compile and quietly send the wrong click to the wrong view model method. I need to check the parameter order in the LoyaltyProgramJoinUiInteractionImpl declaration before dropping the names. A test should tap each entry and confirm that the matching view model method runs.